ShortsAssetSaver tracks its subscriptions in a project-specific DisposableBag container, and so do many other classes. The goal is to track them in RxJava's standard CompositeDisposable everywhere, so that every shared subscription holder is the same type and code that stores disposables into them keeps working.

ShortsAssetSaver holds a private final DisposableBag, built with new DisposableBag(0), to collect the subscriptions it makes. Its class comment says it saves only while the lifecycle owner is resumed, so the container is probably cleared or disposed on a lifecycle event. The meaning of the 0 argument is unclear, and CompositeDisposable's no-argument constructor has no equivalent for it. I am changing the field type and initializer together and adding the io.reactivex.disposables import. I keep the field name and the rest of the class as they are.

This cannot be done in one file. The consumers that cast their target, such as EventDispatcher5 and CallbackConsumer2, currently cast to DisposableBag. They must cast to CompositeDisposable in the same step, or they will fail at runtime once they receive the new type. Each method called on these fields, such as add and addItem and whatever ShortsAssetSaver calls in its lifecycle callbacks, still needs checking against CompositeDisposable's API. A test should confirm that subscriptions added while the owner is resumed are disposed when it leaves that state.